The progress dialog shows wrong byte progress for transfers larger than about 2 GB. Totals and completed byte counts are cut down to int, so they wrap or turn negative. The bar and byte counts should stay correct for large files.

Today setTotal and setCompleted in ProgressDialogView cast their long argument to int and store it in int fields. The handler then uses owner.total and owner.completed for the bar. Any size over Integer.MAX_VALUE wraps before the handler sees it. That also means the handler's check for owner.total > 2147483647, which switches this.scale to 100, can never be true. So the scaling path meant for big totals is effectively dead.

I'll widen total and completed to long and drop the narrowing casts in the setters. The handler's existing scale logic then does its job. Because the fields become long, owner.total / this.scale and owner.completed / this.scale are long values. setMax and setProgress take int, so those results need an explicit int cast. I'm keeping the division by scale rather than clamping, since it keeps the bar proportional. Other users of completed and total, such as the text written to completedView, still need a look to make sure they read the long correctly.

A test should set a total above 2147483647 and a completed value partway through it. It should check that the bar's max and progress are those values divided by 100, and that both stay positive.